The meeting list merges calendar events and scheduled meetings, but a meeting entry gives no way to open its event in the device's calendar app. Users who want the full event, with attendees, reminders or edits, have to leave the app and look it up by hand. A "view in calendar" action on a meeting should open that event directly. When the item has no known event, it should open the calendar at the meeting's start time. If no calendar app is installed, nothing should crash.

Right now this utility only handles transfer-item actions. It checks that the device is a paired room and then calls switchMeetingZR2C with the room meeting number through ZMServiceHubHelper. Nothing here reaches the system calendar, even though the merged list keeps meetings as calendar events and a ScheduledMeetingItem carries a calendar event id as a string. I'll add a static method that takes a nullable Context and the item, so callers in the list can use it without extra checks. A null context returns early.

The event id is a string, so I parse it defensively. An empty value or a NumberFormatException gives -1. If the id is positive, the intent views the row under CalendarContract.Events.CONTENT_URI. If not, I fall back to the calendar's "time" path with the start time appended, which most calendar apps open at that moment. I'm choosing ACTION_VIEW over ACTION_EDIT because the request is to look at the event, not change it.

The edge cases are these:
- A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws.
- A device with no calendar app throws ActivityNotFoundException, which I catch and log through Logger2 under the class TAG.

Callers still need a menu entry wired to this, and I should check how the row chooses between this action and the transfer actions.

Tests should cover:
- A numeric id produces an Events URI with that id.
- An empty or non-numeric id falls back to the time URI with getStartTime.
- The new-task flag is set only for a non-Activity context.
- A missing calendar app does not crash.